The RxJava types in MyItemActor are imported under short aliases: Flowable as h_2, Observable as p_2 and Scheduler as u_2. Other actors and presenters do the same. These names carry no meaning. Anyone reading a signature such as `p_2<out MyItemEffect>` has to look back at the imports to learn which reactive type it is. That slows down review and makes type mismatches easy to overlook. The files should use the real type names throughout, and behaviour should not change.

MyItemActor imports io.reactivex.Flowable, Observable and Scheduler under the aliases h_2, p_2 and u_2. Those aliases appear in several places. The constructor's mainScheduler parameter is typed u_2. The class implements a function type that returns p_2<out MyItemEffect>, and invoke repeats that type. loadMyItems, scroll and addProduct each return h_2<MyItemEffect>, and scroll's else branch falls back to h_2.empty(). The aliases point to the real types, so the code means the same as it would with the real names. They just hide which reactive type each signature uses. I can't tell why they were introduced, and nothing in the file depends on them.

The fix is to drop the `as` clauses and write Flowable, Observable and Scheduler wherever the aliases appear. One alternative is to keep aliases but give them meaningful names. That still adds a layer of indirection for no gain, so plain imports are better. The semantics stay exactly the same. Aliases are purely compile-time names, so every expression refers to the same class and behaves the same.

The same pattern shows up in ControlPanelActor, which also aliases Result as a_2. It appears in CaptionEffectHandler, which aliases PublishRelay, Relay, BackpressureStrategy and Single. There, CaptionAction2 is also aliased to CaptionEffect, and I'll use CaptionAction2 directly. FilterPostsBrandsPresenter aliases Observer as well. I'll do these all together so the codebase is consistent. I also need to search for any remaining `as` imports of these types, because leftovers would still compile and just stay confusing. No new tests are needed. Success means the project compiles and the existing actor tests pass unchanged.